The balance sheet and trial balance ignore the payments recorded on invoices and bills. A fully paid bill still shows as owed to the supplier, a part-paid invoice still counts in full under debtors, and no bank balance appears. The books therefore overstate what is owed both ways. Both reports should take into account payments made on or before the report date: lower debtors and creditors by the amounts paid, and show the net cash under a bank line. Payments dated after the report date must not count. Profit and loss should stay on an accruals basis and not change.

Today the balance sheet makes debtors from the gross value of invoices less all the credit notes. With INV-1, INV-2 and the notes in the test fixture, that gives "Debtors: 118.00 GBP" and a trial balance total of 168.00 on each side. Those 168.00 are the 50.00 expense plus 118.00 of debtors, set against 115.00 of sales, 3.00 of VAT and, probably, a 50.00 creditor for the Paper Co bill. The documents already carry a "payments" array, each entry holding a "payed" amount and a "paymentDate". The report code probably never reads it, so cash paid never reaches the books. The fix belongs in the report builders for the balance sheet and trial balance, which I still need to look at. This test file is where I make the behaviour visible.

The model I want is simple. Each payment on a sale with a date on or before the report date moves that amount from debtors to bank. Each such payment on an expense moves it from creditors out of bank. Revenue and expense recognition stays as it is, so the profit and loss figures stay the same: net profit 65.00 against 115.00 and 50.00. The new payments must not move them. I do not want a separate cash ledger or payment documents. The amounts already sit on the documents, and reading them where debtors and creditors are built keeps the two reports consistent with each other.

For the test, `open()` needs to seed payments on the bill without disturbing the other tests, so it takes a `billPayments` array that defaults to empty. The expense document then gets a "payments" field that is empty unless a test asks for one. In the report test I hoist the "tomorrow" date string, which the dated credit note already computes inline, and add a small helper that builds a one-entry payments array in GBP for that date. The bill gets 50.00 paid, the whole of it. INV-1 gets 60.00 paid, a part payment. That exercises full and partial settlement in one fixture.

The expected figures at the default filter, which evidently takes in tomorrow's note, are as follows. Debtors fall from 118.00 to 58.00. Bank is 60.00 in less 50.00 out, so 10.00. Nothing remains owed on the bill, so there is no creditor. The trial balance becomes 50.00 of expense, 58.00 of debtors and 10.00 of bank against 115.00 of sales and 3.00 of VAT: 118.00 on each side. Net assets stay 65.00, as they should, since cash only replaces receivables and payables.

The edge case that matters most is the date cut-off. Under the "Custom" filter at today, tomorrow's payments must drop out just as tomorrow's credit note does. Then the balance sheet shows "Bank: 0.00 GBP", "Debtors: 130.00 GBP", "Creditors: 50.00 GBP" and net assets of 75.00, and the trial balance still totals 180.00. I assert all four balance lines, not only net assets, because net assets would be 75.00 even if payments were wrongly counted in both debtors and bank. Asserting bank and creditors separately pins that down. The test should also fix the comparison as on-or-before, so a payment dated on the report date counts.

Other things worth keeping in mind: a bank balance that goes negative should still show rather than be clamped, and a payment in another currency should be handled the same way as line amounts are. Neither is exercised here. I keep the existing comment style, restating the arithmetic, so the next reader can check the totals by hand.